Test suites log in through the SMS-code login screen using copies of the same helper scattered across test classes (OfflineDownloadTest, MyTrackersTest, MapTab). These copies drift: their failure messages already differ. We want one shared login routine that every UI test uses, so login behaviour and diagnostics stay consistent.

Right now MyOfflineMapsTest logs in by borrowing OfflineDownloadTest.loginByCode, passing its own server. That overload checks that the intent targets Activity_UserLogin, builds the activity, requests a code, polls the server's lastSmsCode, enters it, waits for the activity to finish and asserts UserHelper.hasToken. MyTrackersTest holds a near-identical copy with a different assertion message, and MapTab has its own login and loginAsVip. So one test class depends on another's package-private helper, and any fix to the login flow has to be made in several places.

I'm moving this into a single MapTools class under the measure package. It needs a login(intent, phone) form and a login(intent, phone, server) form, plus loginAsVip. Then the private copies go, and every caller switches over, this file included. The three-argument call here has to keep using the passed-in own server rather than the default AppStart.server(), because that is where the SMS code and the VIP flag are stored. The existing offline-map tests, still ending in a logged-in VIP download, are the check that behaviour hasn't changed.